The list screens built on BaseTitleListActivity2 (chat, appointments, tasks, tickets, ticket details) supply their rows through hooks with an unexplained "2" suffix, such as getCount2 and getView2, instead of the familiar list-adapter names. This makes the screens harder to read and easy to get wrong, and the tests have to call getCount2 to check how many rows a screen shows. Each screen should expose its rows under the standard adapter names, including getCount, and the tests should read row counts by that name. What the screens show must not change.

Right now every subclass of BaseTitleListActivity2 overrides getCount2 and getView2. TicketDetailsActivity and TaskActivity also override getItemViewType2 and getViewTypeCount2, each returning 2 view types with the header at position 0. The base class probably forwards its internal adapter's calls to these suffixed hooks. It is unclear why the suffix exists, and it leaks everywhere. The tests wait on a.getCount2() or d.getCount2(). A comment in ChatActivity says getView2 converts message time back to milliseconds. A TicketDetailsActivity comment refers to getViewTypeCount2(). TaskActivity calls getCount2() itself to pick the bottom-rounded background when position + 2 equals the count.

I am renaming the hooks to the names a ListAdapter uses: getCount, getView, getItemViewType and getViewTypeCount. I could keep the suffixed hooks and add unsuffixed ones that delegate to them, but that leaves two names for one thing and keeps the confusion. A plain rename keeps one contract, and it matches what anyone who knows BaseAdapter expects. The base class still has to declare or forward the new names. I need to check that in BaseTitleListActivity2 itself, and also check that no Activity method with the same signature gets shadowed by accident. Any further subclasses I haven't covered need the same rename, or @Override will stop compiling. That is useful, because nothing can be left behind silently.

Within these classes, TaskActivity's own call to the count must move to getCount so the background rule stays the same. The comments in ChatActivity and TicketDetailsActivity should name getView and getViewTypeCount, so they don't point at methods that no longer exist. The method bodies stay as they are. ChatActivity still returns messages.size(). TaskActivity still returns 1 with no tasks and tasks + 1 otherwise. AppointmentActivity and TicketDetailsActivity still return 0 while their data is null.

The tests should read counts through getCount and keep the same expected values. ChatActivityTest expects 2, then 3, 4, 5 and 6 as messages arrive. It also expects the count to stay at 2 when a guest sends "hi" and no request is made. AppointmentActivityTest goes 2, then 1 after a cancel, then 0. TaskActivityTest and TicketActivityTest expect 4, and the details screen expects 5. If these values hold under the new name, the rename has changed nothing visible.